The local-network test job no longer compiles. The shared common module now exposes the application context and the location-enabled check in a different form than this job expects, so its location and network prerequisite checks break the build. The job should build again against the current common helpers and keep the same prerequisite checks, in the same order, with the same messages.

JobSendRequestTestLocalNetwork runs three prerequisite checks inside a synchronized block before it contacts any server. In order, it checks that location is enabled, that location permission is granted, and that AppSettings.isConnectedToLocalNetwork returns true. Each failing check returns its own error message. All three currently go through an imported `context` from com.fenvolia.common, and the first reads `isLocationEnabled` as a property. Since nothing else in the project changes alongside this, the common module probably already provides `appContext` and declares `isLocationEnabled` as a function. That mismatch is why this file is out of step.

I could add a `context` alias back in the common module. I'd rather switch this job to `appContext` and call `isLocationEnabled()` with parentheses, so there is one name for the application context. The order of the checks and the wording of the messages stay exactly as they are. I still need to check whether other callers use the old names. A test should pin the check order: location disabled should return the location message before the permission check or the network check runs.